The Exercise model is typed against an unclearly named video class, Video2, and an unclearly named date type, i_2, whose "today" call is just F(). The rest of the app is settling on the regular Video class and on org.threeten.bp.LocalDate, and the parcel reader for exercises is moving the same way. As a result, Exercise no longer lines up with the code that builds and reads it. Exercise should hold its demo and loop videos as Video and its performed date as LocalDate. The default date should still be today, and exercises must still survive a round trip through a Parcel.

Right now Exercise declares demoVideos and loopVideos as Map<VideoQuality, Video2> and datePerformed as i_2. The convenience constructor's defaults bitmask fills datePerformed with i_2.F() when bit 512 is set, and null otherwise. writeToParcel walks each video map and writes the quality's name(), then calls writeToParcel on each value cast to Video2. ParcelableTypeCreator is switching its exercise branch to Video.CREATOR for both maps, and its subscription branch now casts readSerializable to LocalDate. If Exercise keeps writing through Video2, the writer and reader no longer match. So the fix is to retype the fields and constructor parameters, and swap the casts in writeToParcel to Video.

I'm doing a straight type swap rather than adding an adapter between Video2 and Video or keeping i_2 behind a conversion. The parcel layout stays exactly as it is: a count, then quality name plus video, per map. Only the class doing the writing changes, and that keeps the read loops in the creator valid. For the default date, LocalDate.now() is the direct equivalent of "today". I need to make sure the org.threeten.bp.LocalDate import is present in this file, since the import block I'm editing only touches the video class.

What still needs a look is how datePerformed itself goes into the parcel, and what the creator's exercise branch casts it to when reading it back. Both sides should agree on LocalDate, and null must still come through as null. Any caller that constructs Exercise with Video2 maps or an i_2 date will stop compiling and has to move too. A test should round-trip an Exercise with several entries in both video maps, a non-null date, and a null date, then check equality. It should also check that the defaults constructor with bit 512 set yields today's LocalDate, and null without it.